After a successful verification-code login, pressing Back from the main screen leads back to the earlier sign-in screens instead of leaving the app. Once the user is logged in, Back should not return to any screen of the sign-in flow.

Right now `login` in VerificationActivity keeps the token in `AppConstant.Token` and writes the user name and id to preferences. It then calls `RxActivityTool.skipActivityAndFinish(this, MainActivity::class.java)`, which starts MainActivity and finishes only this activity. The verification screen is reached from earlier sign-in screens, probably a phone-entry or login activity. Those stay on the back stack, so Back from MainActivity lands on them. Finishing only the current screen is not enough. Switching to `skipActivityAndFinishAll` should clear every activity RxActivityTool tracks before opening MainActivity. That is simpler than finishing each sign-in activity by name, and simpler than adding intent flags. I still need to check that BaseActivity registers activities with RxActivityTool's stack so "finish all" really reaches them.

I also want to confirm the helper still starts MainActivity as the new top activity, and that it does not close MainActivity itself. I will update the KDoc to say the sign-in screens, not just this one, are finished. The other callers that open MainActivity after sign-in probably need the same treatment. A test should log in through the full flow, press Back on MainActivity, and check that the app exits rather than showing a sign-in screen.